Rotating the phone on the home screen breaks the tabs. After the activity is recreated the tab fragments come back from the fragment manager, and a second set gets added on top of them. The home tab and its recommend feed then show up doubled, or the page that is visible is not the one the app drives. The feed also seems fragile when a row is removed: while the row animates out it is drawn with no adapter position. After a rotation there should be exactly one of each tab, with a working, visible home feed, and removing a feed row must not crash drawing.

Today `FragmentController` adds every tab fragment under the tag "tab" plus its index, every time it is built. After `recreate()` the support fragment manager has already restored those fragments under the same tags. So each tab ends up in the container twice, and `mFragments` holds the fresh copies that show/hide acts on, not the ones the manager brought back. The fix there is to look up each tag first and take the restored fragment into the list in place of the new one. `LoginActivity` needs the same treatment for its four screens, because its switching methods act on its fields. The rotation test in `HomeTabsTest` is what should pin the home side of this down.

The home pager's pages also have to survive the rotation with the tab that owns them. I mean for them to live in the home tab's child fragment manager. If they sit in the activity's manager they are probably restored at activity level, apart from the tab's lifecycle, and I still need to check how the home fragment builds its pager adapter. Either way, the `pageList` helper has to follow them. It should find the fragment tagged "tab0" and search that fragment's child manager for the "android:switcher:" tag made from the pager id and page index, instead of the activity manager. Every existing test that goes through `pageList` then checks the new ownership for free.

The new test builds `MainViewActivity` with an `ActivityController` and waits for the recommend feed to reach 14 rows, then recreates. It collects the tags of the activity manager's fragments, skipping Glide's `SupportRequestManagerFragment`, which Glide adds on its own and which has nothing to do with the tabs. It asserts the list is exactly "[tab0, tab1, tab2, tab3]". A duplicate tab shows up as a longer list, and a lost tab shows up as a missing entry. Then it takes the feed from the recreated activity, waits for 14 rows again, and asserts `isShown()`. A restored fragment that is hidden, or a page that is attached to no visible tab, fails that check even when the tag count is right.

The second edge case is drawing a row that is leaving the list. When an item is removed, RecyclerView keeps the old view around for the removal animation, and for that time its adapter position is -1. Code that indexes the data by that position while drawing would go out of bounds. That is probably an item decoration or an on-draw hook, and I still need to find it. Wherever it is, it has to treat -1 as "no row" and skip it.

To reproduce this deterministically I extend the existing feed test. After tapping row 6, it removes row 6 from the data and calls `notifyItemRemoved(6)`. Then it measures and lays out the list at its current size and draws it into a bitmap-backed `Canvas`. The layout pass starts the removal, so the draw that follows sees the disappearing child. The test passes simply by not throwing, and a comment states why the position is -1.